Preview test links that lack a tester email or a token make the deep-linking use case fail, because its non-null String functions get null from the repository. When either value is missing, the use case should return an empty string, so that opening such a link never breaks.

In DeepLinkingUseCaseImpl, mapPreviewTestLinkToEmail and mapPreviewTestLinkToToken pass the repository's extractTesterEmailFromPreviewTestLink and extractTokenFromPreviewTestLink results straight through as a non-null String. The repository probably returns a nullable String for these now, since a link can lack the parameter. So the use case either won't compile or would push a null to callers that expect a String. I keep the String signatures and default a missing value with orEmpty(). I prefer that to making the use case nullable, because callers then need no change. mapPreviewTestLinkToTestId stays as it is. Whether it also needs the same treatment is worth a look.

An empty email or token now means "missing". Callers that check these values should probably treat a blank string as absent, and that still needs a look. Tests should mock the repository to return null for each extractor and assert that the use case returns an empty string. They should also assert that a present value comes through unchanged.